The core model library that the map code depends on has been reworked. Routes, their sections and styling, traffic information, journey stop counts and the event search result all use new names now, and the old route-utility object is gone. The code that builds map markers and lines for connections, individual sections, journeys and event search results no longer compiles against it. The map must keep showing the same things as before: start, change, stopover and destination markers, traffic markers and lines, and event locations. This should work with the new model and need no compatibility layer.

Today MapData builds its shapes and markers by walking the old core types. For a connection with segments enabled, it reads each section's `polyline`, loops over `segments` and takes the product from `seg.style.product` to choose an icon and a z-index offset. Only the pair where `sectionIndex + segmentIndex == 0` becomes START. For non-journey sections it takes `trafficInformation`, draws one marker per entry in `marker`, and later draws red-fallback lines from `route.segments`. Journeys use `getAllStops().polyline` and `stopCount`. The line builders and `drawEndMarkerBackground` are called through `MapRouteUtils`, and `fromEvents` takes a `PlaceSearchSource` and reads `events`.

All of those names changed in the core model together. The route is now `route` with `sections`, per-section styling is `routeOptions` with an `operator`, traffic data is `locationInfo` with `locations` and a `source` route, and the event result is `EventSearchResult` with `entries`. The helpers that used to hang off `MapRouteUtils` now live in `app.core` as top-level functions: `getSectionMapLines`, `getJourneyMapLines` and `drawEndMarkerBackground`. The neighbouring code already moved the same way. The navigation point helpers now hang off `MapLocationItem2` and read `route.points` and `journeys`. The favorite provider implements `source` and `fetchItem`.

I will simply follow the new API and keep the logic as it is. I could wrap the new types in local adapters that expose the old names, but that would keep two vocabularies alive in one file, and the rest of the code is already moving to the new one. So I import the top-level functions directly and rename the property accesses. The control flow stays the same: the `continue` for segments without `firstLocation`, the START rule, the END marker being added even when its bitmap is null, and the second pass for lines.

A few spots are more than a rename. `operator.zIndex` is no longer a Float, so `setZIndexOffset` needs `toFloat()` in both the connection and journey paths, and the null fallback stays `0f`. `locationInfo.locations` is nullable, so I iterate with `?.forEach`, and a missing list adds no markers. `ProductResourceProvider` wants a `JourneyStopItem` for the stopover icons. I cast the section there, and I need to confirm that this branch is only reached for sections that really are that type, since the cast would throw otherwise. Two mappings deserve a second look before I trust them. The traffic line colour now comes from `routeOptions.order`, still falling back to `Color.RED` when it is 0. The journey destination index now compares against `changeCount - 1`. Both names are unclear to me for what they feed, and I want to check them against the model's documentation rather than assume they match.

Beyond this file, anything else that still calls `MapData.fromEvents` with the old search type, or relied on `MapRouteUtils`, has to be updated in the same step. The view model already refers to `EventSearchResult`. Other callers probably exist and still need a look.

A test should build a connection of two sections with a few route sections each. It should check that only the very first gets START and that sections without a first location produce no marker. It should also check that traffic lines with an `order` of 0 come out red, and that z-index offsets carry over as floats. For journeys, it should pin the START and DESTINATION positions with and without a leading leg marker (the `inc` shift). For `fromEvents`, it should check one marker per location, using the entry's icon when one matches.